The catch blocks in DfCheckinNode, and in several related classes, name the caught exception `throwable1`. That name sits right beside a local called `throwable`, which holds the same object for the exit trace in `finally`. The two are easy to mix up when reading or editing the rethrow logic. I want each catch parameter to have a short, clearly distinct name, used the same way across the affected classes. Readers should be able to tell the caught value from the saved one at a glance. What each method throws, and what the trace records, must not change.

In DfCheckinNode, each traced method follows the same template. The body runs in a try block. A catch on Throwable stores the caught object in the method-level local `throwable` so the `finally` block can pass it to the exit trace. The catch then rethrows it: as DfException where that is possible, otherwise as Error, otherwise cast to RuntimeException. The caught parameter is called `throwable1`, which differs from `throwable` by one trailing digit. In methods like `getKeepLocalFile`, `setKeepLocalFile`, the file-path setter, `getContentPageNumber`, `setContentPageNumber` and the one taking `ioper`, the pair appears half a dozen times within a few lines. It is too easy to test or cast the wrong one.

I'll rename the catch parameter to `e` in every catch block of this class and leave everything else alone. That covers the assignment to `throwable`, the `instanceof` checks and the casts, while the existing comments stay as they are. In `setContentPageNumber` the catch has no DfException branch, only Error and RuntimeException, and it stays that way. I'm not touching the shape of the rethrow chain. Collapsing it into a helper or a multi-catch might look tempting, but it would change how the code reads against its sibling classes and risks changing which checked types the compiler sees. This task is about naming only.

The same template appears in other classes, and I'm renaming them in the same pass so the convention is uniform. Where the parameter was `throwable1`, as in DfDeleteOperationProperties and DfOperationsMap, it becomes `e`. Where it was `_ex`, as in DfCreateNewObject, DfCDPatchDocument, DfCDPatchReference and DfValidationOperationObject, it becomes `t`. In DfCDPatchDocument and DfCDPatchReference the saved local is named `ex`, so `e` next to `ex` would recreate the same near-collision. That is probably why `t` fits better in the `_ex` group. Further classes using this template probably need the same treatment, and I should search for remaining `throwable1` and `_ex` catch parameters.

The main edge case is name clashes. Java does not allow a catch parameter to redeclare a local variable or method parameter that is still in scope. Before renaming, I need to confirm that no method already has a parameter or earlier local named `e` (or `t` in the other group). The parameters I can see, such as `keepFile`, `strFilePath`, `iPageNumber` and `ioper`, are fine. Anonymous Parameter arrays built for the entry trace could also declare something, so each method still needs a look. A clash would show up as a compile error, not a silent behavior change, so a full build is a reliable check.

Nothing outside these catch blocks has to change. The parameter name is not visible to callers, the trace output, or reflection on method signatures. The `finally` blocks keep reading `throwable` (or `ex`, or `error`), which still holds the same object.

Tests should pin down that behavior is unchanged. For a method that declares DfException, a DfException thrown from the operation cache should reach the caller as the same instance. A RuntimeException and an Error should likewise pass through untouched. With tracing enabled, the exit trace should receive that same throwable. Beyond that, a clean compile of every touched class is the real check, because the risk here is a typo or a shadowing clash, not a logic change.